The presenter factories, OtgLockPresenter_Factory among them, are written against opaque types such as e_2, g_2, vr.c_2 and a helper j_2.b. Nobody can tell from those names what contract the factory fulfils or what the helper does. The factories should speak the standard dependency-injection vocabulary (factory, members injector, provider), so readers and tooling recognise them and they match their sibling factories, with no change in behaviour.

Right now OtgLockPresenter_Factory implements e_2<OtgLockPresenter>. It holds a g_2<OtgLockPresenter> called provider and a vr.c_2<RecordRepository> called usbProvider. On each get() it builds a new OtgLockPresenter from usbProvider.get() and passes it through j_2.b together with provider. The shapes line up with the standard injection types: e_2 plays the role of a Factory, g_2 a MembersInjector, c_2 a javax.inject Provider, and j_2.b the MembersInjectors.injectMembers helper. The names themselves are unclear, though, and the other presenter factories (ResultPresenterFactory, GroupCustomerPresenterFactory, MacListPresenterFactory and others) are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. This file should follow the same pattern.

I'm only swapping types, so the call order and object creation stay exactly as they are. usbProvider.get() is still called on every get(), the field and parameter names stay, and create keeps delegating to the constructor. I'm fully qualifying javax.inject.Provider rather than importing it, to match LockUpdateDependencyFactory. Whatever wires these factories in the component will probably need checking so that it passes the standard types. A small test should build the factory with a stub Provider and a recording MembersInjector. It should check that each get() returns a fresh presenter with the injector applied, and that create gives the same result as the constructor.